The settings screen's shared icon lambdas draw their icons through opaque accessor calls such as e_2.l() and b_2.d(). From the code alone, nobody can tell which icon appears for search, clear, back or "Reset this section". I'd like these to reference the standard Material rounded icons by name, so the code is readable and easy to maintain. The drawn icons and their content descriptions should not change.

Right now each lambda in ComposableSingletonsSettingsScreenKt calls Icon with a vector from a cryptic accessor: e_2.l(), b_2.d(), c_2.A() and f_2.j(). Only the surrounding context hints at the meaning. lambda_2 is a decorative search icon with a null description, lambda_3 is "Clear", lambda_4 is "Back", and lambda_6 sits next to the "Reset this section" label. Neighbouring settings files are being converted to named Material icons and plain Compose, such as Icons.Rounded.Star and Icons.Rounded.Delete. So I'm mapping these the same way: Icons.Rounded.Search, Icons.Rounded.Close, Icons.AutoMirrored.Rounded.ArrowBack and Icons.Rounded.RestartAlt.

For the back arrow I'm using the AutoMirrored variant rather than the plain rounded ArrowBack. It flips in right-to-left layouts, which suits a navigation arrow. I'm keeping the content descriptions exactly as they are, including the null on the decorative icons, because accessibility behaviour must not shift. The project probably needs the extended Material icons dependency for RestartAlt, and that still needs a check. A test should assert that the "Clear" and "Back" descriptions are still exposed and that the search and reset icons stay out of the accessibility tree. A screenshot check would also catch any icon that maps to the wrong glyph.